In ProductsSpacingItemDecoration, the left and right offsets for grid items repeat the long expression for the row's total horizontal spacing inline. That makes the equal-width formula hard to read and easy to break when edited. Tidy it up so the layout stays exactly the same.

Right now getItemOffsets computes outRect.left and outRect.right for non-edge columns with the same subexpression written twice: 2 * edgeSpacing + (spanCount - 1) * spacingBetween. That is the row's total horizontal spacing. Each column takes an equal share of it so every view gets the same width. Repeating it inline hides what the formulas mean and invites the two copies to drift apart. I'll pull it into a local val, rowSpacing, declared just before the assignments, and use it in both.

This is a pure readability refactor, so the arithmetic must match exactly. The multiplication by column happens before the integer division by spanCount in both the old and new forms, so the rounding stays the same. The column == 0 and column == spanCount - 1 branches still return edgeSpacing. The top-margin logic for the first row is untouched. A test should assert the left and right offsets for every column of a grid with a couple of spanCount values and uneven spacings, to confirm they are identical before and after.